The test Javadoc in RidesTest labels its journeys with "J19-J21" and "J20", and other tests use "J9" and "J10" the same way. The comments should read on their own, with these labels gone and each sentence still starting cleanly.

The class comment of RidesTest begins "J19-J21:" before naming pick & drop, drive-me and rent-me. The comment on the place-search test begins "J20:" before "a user without saved places…". These codes are probably leftovers from an outside journey list. Nothing in the code defines them, so a reader cannot look them up, and the prose already says what each test covers. I'm removing the prefixes and capitalising the first word that follows. I'm not moving the numbers into test names or annotations, because that would keep an index that has nothing to resolve against.

The rest of the wording stays. That includes the mode notes ("R", "M", request codes 107 and 108) and the fare sentence, which describe real behaviour. SelectLocationTest gets the same cleanup for its J9 and J10 labels, and other test files probably carry more that still need a look. Only comments change, so no test behaviour moves and no new test is needed. A grep for the remaining "J" prefixes is the check.